The prescription screens use unclear local variable names, such as a bitmap called bmp3, an image view called view_, and in the upload fragment j, str and resu. These make the photo-saving and grid-binding code hard to follow and review. They should be renamed to describe what they hold. Behaviour must not change: saved image size and quality and grid display stay as they are.

In the detail fragment, the save routine scales the source bitmap to exactly 700x700 and compresses it as JPEG at quality 86. The scaled result sits in a variable named bmp3, which says nothing about its role. In the adapter loop, each entry of imageViews is held in view_ and, when its url is not ADD_FLAG, handed to imageloader.displayImage. I rename bmp3 to scaledBitmap and view_ to imageView. Neither name clashes with other locals in those scopes, so this is purely a readability change. The scaling size, compression arguments, the ADD_FLAG branch and the check_status handling all stay as they are.

The same cleanup applies in the upload fragment. The JsonBean in the urls loop becomes photo, the ABS_PATH string becomes absPath, and resu in getBitmapFromUriLarge becomes resizedBitmap. Its return statement has to follow the rename, or the build breaks. No new tests are needed. Compiling and checking that saved photos still come out as 700x700 JPEGs, and that the grid still shows the same images, is probably enough.